The utilcode helpers (ConvertUtils, SizeUtils, ActivityUtils, NotificationUtils) are imported under unclear aliases such as OooOOO0_2 across the user and settings code. Call sites are hard to read and search. They should use the real class names, with behavior unchanged.

In ItemGameView, ConvertUtils is imported under the alias OooOOO0_2. Its one use is the corner radius for the game logo, OooOOO0_2.dp2px(12f), passed into the rounded-corner transform. The alias tells a reader nothing, and grepping for ConvertUtils.dp2px misses this call. Other files follow the same pattern with SizeUtils, ActivityUtils and NotificationUtils. I'll drop the alias from the import and call ConvertUtils.dp2px directly. This is a pure rename, so the pixel value and the Glide transform chain stay the same.

I'm deliberately leaving the CenterCrop and RoundedCorners aliases alone and keeping this pass to the utilcode imports, so each step stays small and easy to review. Each file that uses these aliases can change on its own, since import aliases are file-local, but I need to check that no stray OooOOO0_2 reference remains. No new test is needed. The module compiling is the check that matters, plus a quick look that the 12dp logo rounding still renders.